Our fragment views use a different name for each lifecycle step: the view-binding hook is variously bindViews, initViews or setupView, and the data-refresh hook is populateData, populateViews, updateViews, updateView or fillData. That makes the base classes hard to follow and overrides easy to get wrong. We want one consistent pair of hook names across all views.

Right now this abstract diamonds-transfer view overrides bindViews, chains to super.bindViews to find the first/second part text views, and overrides populateData to format the available diamond count into the text. Sibling views call the same two lifecycle steps by other names, so the base fragment classes need one agreed contract. I'm renaming the binding hook to onViewReady and the refresh hook to refreshContent everywhere, including the base classes and any callers. Keeping old names as deprecated aliases would just prolong the inconsistency, so I'm doing a straight rename.

The bodies stay the same, including the super call in onViewReady, so behaviour should not change. The risk is an override I miss: @Override catches it if the base method is gone, but any caller still using an old name still needs a look. Tests should check that binding runs before refresh and that the formatted diamond text still appears.